In the questions list, tapping vote up or vote down updates the counts on screen, but the question item keeps its old counts. When the list redraws or the row is recycled on scrolling, the old numbers come back. The server's counts should persist in the list data so every rebind shows them. A failed down-vote currently fails silently, and the user should be told to check their connection.

Right now both vote callbacks, the up-vote and the down-vote, take the server result and write ObjectUpVoteCount and ObjectDownVoteCount into boundHolder's TextViews, and nothing else. The comment above the listeners says so directly: NumberOfVotesUp and NumberOfVotesDown on the item stay as they were loaded. Since getView probably binds the counts from the QuestionListItem, any rebind overwrites the holder with stale numbers. Recycling is worse: the listener captured boundHolder, so if the row has been reused for another question by the time the response arrives, the count lands on the wrong row.

I could keep patching views only. That is fragile because the holder is not the source of truth. Instead I'll write the server counts into question.NumberOfVotesUp and NumberOfVotesDown and call notifyDataSetChanged, so the adapter rebinds rows from the model. I'll keep the direct setText calls for immediate feedback and update the comment to match. The down-vote's onDataLoadingError is empty, so I'll show the same long Toast about the internet connection that the up-vote path presumably uses; that should be checked. A test should vote, scroll the row off and back, and confirm the server counts remain. It should also confirm a failed down-vote shows the toast.